The offline song list screen, SongByOfflineActivity, does not build against the app's current code. Its imports point at the old `app.audio.player.*` packages. Several of its calls use short, unclear method names that do not match any real API, so its SearchView listener overrides do not compile either.

The activity should build again. Once it does, it should work the way the sibling playlist screens do: typing in the search box filters the song list, the toolbar shows a back arrow, tapping a song starts playback, and equalizer change events refresh the list.

The activity imports `SongAdapter`, `ItemActionListener`, `ItemClickListener`, `Song` and `EqualizerChangeEvent` from `app.audio.player.*`. The sibling activities are moving to `app.adapter`, `app.listener` and `app.item`, so this file has to follow them. The query listener overrides methods named `b` and `a`, but `SearchView.OnQueryTextListener` declares `onQueryTextSubmit` and `onQueryTextChange`, so the `@Override` annotations fail. The body of the file also calls `searchView.L()`, `adapter.h()`, `H(mainToolbar)`, `z().r(true)`, `z().t(...)`, `b.g.q.h.g(...)` and `EventBusManager.getBus().q(event)`. None of these are public names I can rely on.

Each of those calls can be resolved from its context. The comment above the filter says filtering is skipped while `L()` is true, which matches `isIconified()`. `h()` after a filter, and again in the equalizer handler, is a full refresh, so it becomes `notifyDataSetChanged()`. `H(mainToolbar)` followed by `z().r(true)` and `z().t(R.mipmap.ic_back)` is the usual action bar setup: `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The menu call that takes the search item and 9 is `MenuItemCompat.setShowAsAction`, which needs the `androidx.core.view.MenuItemCompat` import. I keep the value 9 so the menu behaves as before. In a sticky subscriber, `q(event)` on the bus is `removeStickyEvent(event)`.

Some names belong to the project itself, so I follow what the siblings use. `getSearchFilter()` becomes `getFilter()`. `playback.handleClick` becomes `handleItemClick`, matching `SongByMyPlaylistActivity`. The `ItemActionListener` callback `onCancel` becomes `onDataChanged`. I still need to open the interface under `app.listener` and confirm it declares exactly `onClick(int)` and `onDataChanged()`. The playlist branch of `loadSongs` switches from `PlaylistHelper.getPlaylistSongs` to `dbHelper.getPlaylistSongs`. I need to confirm that `dbHelper` is reachable here, either as a field in this activity or through `BaseActivity`, and that it has the same signature.

I could add compatibility shims under the old package names, but every sibling screen is moving to the `app.*` layout, and shims would leave two names for one class. I could also call `MenuItem.setShowAsAction` directly, but using `MenuItemCompat` keeps this file consistent with the others. I am not changing any behaviour in this pass. The guard conditions, the `true`/`false` returns from the listener, the empty `""` type passed on click, and the `songType` argument to the adapter all stay as they are.

A few edge cases matter. The filter path already checks `adapter != null`, so a query typed before loading finishes is ignored. `getSupportActionBar()` is called straight after `setSupportActionBar`, so it should not be null there. `onEquilizerChange` is sticky and dereferences `adapter` without a check. That still needs a look, because a sticky event delivered before the adapter is built could reach a null adapter. Removing the sticky event after handling keeps it from being delivered again on the next registration.

A test should first confirm that the file compiles against the new packages. With the activity running, typing into the expanded search view should narrow the list, and a collapsed view should not filter. The toolbar should show the back indicator. Posting a sticky `EqualizerChangeEvent` should refresh the adapter and leave no sticky event of that type on the bus. Tapping a row should call `handleItemClick` with that position and an empty string.